The message classes no longer build. ProtocolVersion has moved out of the common package, and the base Message serialization hooks now go by writeFields and writeDelimited. TournamentProgressionState still imports the old package and still overrides writeBody and writeTagged. Bring it in line so it compiles and serializes as before.

TournamentProgressionState imports ProtocolVersion from com.prirevik.common.net, but the type now lives in com.prirevik.net. It also overrides writeBody and writeTagged. Since the @Override annotations are there, those overrides probably no longer match anything in Message once the base methods carry the new names. The same mismatch runs across the sibling message classes, such as TierState, TrickLevelUpsState and DivisionChange. Some of those used writeTo rather than writeBody, and they all move to writeFields and writeDelimited together.

I am only fixing the import and renaming the two overrides. The method bodies stay as they are. writeFields still emits byte 16 markers and a length-prefixed embedded BaseStat. writeDelimited still starts with the int 42, and progression still writes itself through its own writeDelimited. A round-trip test should serialize through both renamed paths and read the result back, to confirm the bytes match what the readers expect.